The event detail screen no longer builds. Its view model, its adapter and the product model behind it now expose their members differently: the view model's type and id, and the adapter's type, are Kotlin properties rather than getter and setter methods, and the product's album picture list is reached through a getter call. The screen still uses the old forms everywhere. It needs to compile against these updated classes and behave exactly as before: same header title per event type, same detail sections in the same order, and group-booking countdowns refreshed only for group events.

This activity builds its view model lazily. It seeds the view model from the intent extras "type" (default 1) and "id" (default 0), then reads the type back in many places: the header title (1 gives 秒杀商品, 2 gives 拼团商品, anything else gives an empty string), the adapter setup, the edit and end-confirmation branches, the detail item list, and the countdown refresh. Every one of those places calls setType, setId or getType. The adapter is also handed the type through setType. When the list is built, the album check reads fullAlbumPicList as a property on the product.

The classes these calls target have changed. The view model and adapter probably now declare type and id as plain mutable properties, so the explicit accessor methods are gone from Kotlin's point of view. The product apparently exposes the album list as getFullAlbumPicList() rather than as a property, so property syntax no longer resolves. The image item provider has the same album access, and it is being switched to getFullAlbumPicList() too. The provider base class also now wants layoutId as a property and the adapter through getAdapter(), which points to a shared base library being updated alongside.

The fix is to use property assignment and reads for type and id, and to call the album getter. I could add thin getType/setType wrappers back onto the view model so this file stays untouched, but that would duplicate the properties and keep two ways of doing one thing. Updating the call sites is cleaner. Nothing else in the logic should move. The defaults of 1 and 0 stay. The section order stays: 1 always, 2 only for type 2, 3 when the description is non-empty, 4 when the album is non-empty. The rule that only type 2 refreshes group countdowns, and only for groups with status 0, also stays. Any other screens that call these accessors probably need the same treatment, and they still need a look.

A test should confirm that the header title matches each type value, including an unknown one. It should check that the adapter receives the same type as the view model. It should check that the detail list contains the right sections in order for seckill versus group events, and with or without a description and album pictures. It should also check that an empty album adds no image section and no image views.